The badge change notification in BadgeEntity is typed against an unclear, opaquely named class (e.h.a_2 with a factory method c), so readers cannot tell what it is or how to subscribe. It should use the ordinary, recognizable RxJava subject type so the code is readable and maintainable.

Today BadgeEntity exposes a public field, dataChanged, typed as a_2<BadgeEntity> from the package e.h and seeded through a_2.c(this). The name says nothing, yet the usage, a subject created with an initial value and used to tell listeners the badge map changed, matches RxJava's BehaviorSubject.create(defaultValue). I am switching the import and the field type to rx.subjects.BehaviorSubject and creating it with BehaviorSubject.create(this). That keeps the same contract: new subscribers get the current instance at once and then every later emission. A plain PublishSubject would lose that initial replay, which badge views probably rely on to draw a count when they first bind.

Because the field is public, other code that subscribes to dataChanged or calls onNext on it probably refers to the old type or its short method names. Those call sites need a look and should be moved to the standard Observer and Observable methods. A test should check that a new subscriber gets the BadgeEntity right away and also gets each later update.